When two sermon videos (or audios) are published one right after the other, both uploads can end up carrying the same bytes. The transcoded output goes to one shared file in the cache folder, so the second sheet's encode can overwrite the first's before it is uploaded, or the reverse. Each sheet must upload the media that was imported for it, even when several publishes are queued at once. Without this, users silently publish the wrong recording under a sermon's title. A test should cover two videos published together.

Today both addTaskAudio and addTaskVideo in SermonUploadManager call FileUtil.getSermonImportCodecFile(context), and it always returns the same path: sermoncodec.mp4 inside the cache tmp folder. Each task encodes into that file and later uploads it. When two tasks are queued close together, they write to and read from one path, so whichever encode finishes last decides what both uploads send. That is why two sheets published together can share the same bytes.

The simplest fix is to make the codec file unique per sheet. I add a long id parameter to getSermonImportCodecFile and build the name as "sermoncodec" + id + ".mp4". Both call sites pass song.getId(). I could serialise the tasks or add locking around the shared path, but per-sheet naming removes the collision without slowing the queue or changing ordering. The other two import files in that folder, sermonimporttmp.mp4 and the compressor's output, still use fixed names. I update the comment in FileUtil to say so. Whether those fixed names can also collide under concurrent publishes probably needs a separate look. I keep the null return when the cache directory is missing, so the existing onFinish(false) path still handles it. Any other callers of the old one-argument signature have to be found and updated, or the build fails.

Per-sheet files may pile up in the cache. Since the names are stable per id, re-publishing the same sheet reuses its file instead of adding a new one. Cleanup after upload is something to check rather than assume.

The test in SermonImportTest writes two mp4 files of different sizes, 5000 and 7000 bytes. Each is filled with its own byte value, so a mix-up is detectable. It inserts a MySermonSheet for each, with ids 100 and 101, and queues both through addTaskAndCheckCodec back to back. For each sheet it waits until the sheet's tid is set. It then finds the topic on FogeServer, takes the uploaded file's name from the topic's "file" field, and asserts that the stored upload matches that sheet's original bytes exactly. That pins down that each sheet uploads its own bytes.